Padding helpers in the layout package share one name for two quite different things. The two-value form sets horizontal and vertical padding, and the four-value form sets start, top, end and bottom separately. Both per-edge modifiers and per-edge padding values come from the same helper class. At a call site like "padding(base, Spacing.tiny, 0, 0, 0)" or "padding(x, Spacing.regular, 10)" a reader has to count arguments to know what is meant. The symmetric and per-edge forms should be separate, clearly named entry points. Every caller should use the one that matches its intent, and rendered spacing must not change.

Today every padding call in this components file goes through `Paddings`. Some calls are the two-float symmetric form. The list-row modifier uses `Spacing.regular` and 10. The button box uses `Spacing.regular` or `Spacing.large` horizontally and 0 vertically. The section badge passes `bottomPadding` and 7. Other calls are the four-float per-edge form, such as the subtitle and action modifiers with `Spacing.tiny` or `Spacing.small` as the first edge. Then there is `Paddings.values`, which builds `PaddingValues` for the default inset and the section header. The surrounding comments pin the per-edge order as start, top, end, bottom. The header comment, for example, says `sectionPadding` goes on left and right, `topPadding` on top and `bottomPadding` below, and that matches `values(sectionPadding, topPadding, sectionPadding, bottomPadding)`.

The problem is readability and the risk of mistakes, not a wrong number anywhere. One overloaded name `padding` covers both meanings, and the only thing telling them apart is how many arguments there are. It is easy to misread `padding(m, a, b)` as start/top, or to drop an argument and silently land on the other overload. Several literals here are plain ints (10, 7, 0) that widen to float, so type checking does not help tell the two forms apart either.

My plan is to give the symmetric form its own name on `Paddings`, `paddingSymmetric`. Everything per-edge, both the modifier `padding` with four edges and `values`, moves into a separate `PaddingEdges` holder in the same `layout` package. This file then needs the extra import next to `Paddings`. I prefer this over adding named-parameter wrappers or a single builder object. A call site should still read as one short call, and splitting by kind puts the intent right in the qualifier. Keeping `Paddings` for the symmetric form means the two-argument call sites only change their method name. Their argument order is untouched.

The job is purely mechanical, so the important thing is that every argument keeps its position. The horizontal value stays first and the vertical second for the symmetric calls. Start, top, end, bottom stays the order for the per-edge calls and values. The default-inset branch, taken when `paddingDefault != 0`, still builds four `Spacing.regular` edges. The header padding still feeds the restart lambda exactly as its comment describes. I will not reinterpret any values in passing. The badge that uses `bottomPadding` horizontally stays exactly as it computes today.

Other callers change in the same sweep. The rewards content moves its two-argument calls to `paddingSymmetric`. The screen lambdas move their per-edge calls to `PaddingEdges.padding`. The second components file does both. Some nested calls in the screen lambdas still use `Paddings.padding` with two arguments as the inner modifier. That means I still need to look at whether the old two-argument `padding` stays on `Paddings` as well, or whether those sites also need converting before the old overload can go. The files not yet updated also still need a search for every remaining `Paddings.values` and four-argument `Paddings.padding`.

A test should pin down that each new entry point produces the same insets as the old overload with the same arguments. The symmetric helper should map its first value to both horizontal edges and its second to both vertical edges. The per-edge helper should map to start, top, end, bottom in that order, and `values` should follow the same order. A layout check on the list row, the header and the subtitle comparing measured offsets before and after would catch any swapped argument.